The generated data-binding classes, such as StateUpdateAdaptorBinding, StateUpdateBinding and StateFragmentBinding, wrap every inflateInternal result in an explicit cast to the binding type. The method is already called with an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The inflate helpers should return the typed result directly and behave exactly as before.

Each static inflate overload in StateUpdateAdaptorBinding calls ViewDataBinding.<StateUpdateAdaptorBinding>inflateInternal with an explicit type argument. It then casts the result back to StateUpdateAdaptorBinding. If inflateInternal's return type is its type parameter, which the explicit type argument suggests and I still need to confirm, the call already yields the binding type. The cast then adds nothing at compile time and only produces redundant-cast lint noise.

The fix is to drop the cast and keep the explicit type argument, so the call stays typed. Dropping the type argument and keeping the cast would just move the redundancy elsewhere. Behaviour shouldn't change: the layout id, root, attachToRoot and component arguments are passed through as before, and the null-root overload still passes null and false. The same edit belongs in both overloads of every sibling binding class, including StateUpdateBinding, StateFragmentBinding and the others. A compile of the module with warnings enabled should pin it down. Existing inflate tests should still return an instance of the right type.